The airline-logo loader hands its Glide result to a target typed by the opaque names `c_2` and `za.b_2`. Nobody can tell it is Glide's own target and transition types, so the callback is hard to read and maintain. It should refer to those library types by their real names.

Today `loadAirlineLogoDrawable` loads the logo through Glide with a shimmer placeholder. It passes an anonymous subclass of `c_2`, imported from `ya`, into `into`. That subclass does nothing in `onLoadCleared` and calls the callback from `onResourceReady`, whose transition parameter is typed `za.b_2<in Drawable>?`. Going by how they are used, these are probably Glide's `CustomTarget` and `Transition`. The names say nothing about that, and other modules nearby are being moved to the real Coil and Chucker type names in the same way.

I will replace the `ya.c_2` import with `com.bumptech.glide.request.target.CustomTarget` and give the transition parameter the fully qualified `com.bumptech.glide.request.transition.Transition`. Behaviour stays the same: the same overrides, the callback, and the empty clear. I should check that no other file still imports `ya.c_2` or `za.b_2`. A test should confirm the file compiles against Glide and that the callback still receives the loaded drawable.